On the checkup station screen, taps in the list tab or the map tab sometimes do nothing. This happens after the activity is recreated, for example after rotation or process restore. Both tabs should keep forwarding their events to the activity in every case, so the screen keeps working.

The pager adapter in CheckupStationActivity builds the two pages in getItem. Page 0 and page 1 are created there, and any other index throws. getItem only runs when the FragmentManager has no fragment for that position. After recreation, the manager restores the existing CheckupStationListFragment and CheckupStationOnMapFragment on its own, and getItem is skipped. Any callback wiring done at creation time is probably lost in that case. I still need to check how getItem sets the callback today.

instantiateItem is called on every path, whether the fragment is new or restored. So I'll override it: call super, check the returned object's type, and call setCallback with CheckupStationActivity.this. The alternative is having the fragments pull the callback from getActivity in onAttach, but that means changing both fragment classes. This fix stays in one place. A test should rotate the screen, then check that list and map events still reach the activity.